On the promotion detail screen, tapping a link that is not an ordinary web page, such as a phone number or an app link, tries to load it inside the embedded web view, which fails. Web pages should keep opening in place, but other links should open in the app that handles them. Links with no such app should do nothing harmful.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, whatever the scheme. That suits http and https pages, but a tel: link or an app-specific scheme gets pushed into the WebView, which cannot render it. The comment even says this keeps links of every scheme away from other apps. I'll branch on the prefix. Only "http://" and "https://" are loaded in the view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url).

I'm keeping the return value true in both branches, because the WebView must never try the non-web scheme itself. When no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and drop the tap instead of crashing. The prefix check is case-sensitive, so an upper-case "HTTP://" probably goes out as an intent. I accept that. The class comment needs narrowing to "web link". A test should cover three cases: an https link stays in the view, a tel: link launches a dialer intent, and an unknown scheme with no handler neither crashes nor loads.